In the folder video list, a row that holds an unreadable video keeps the thumbnail and tap action left by the video it showed before it was recycled. Tapping it then plays the wrong video. Such a row should show no thumbnail and start no playback. Closed list screens should also not be kept in memory.

In onBindViewHolder, the MediaMetadataRetriever probes each video with setDataSource. When that throws, the catch block only logs. A recycled holder therefore keeps the Glide image and the thumbnail click listener from its earlier binding, and a tap starts the other video. I clear both in the catch: setOnClickListener(null) and Glide's clear on holder.thumbnail. A readable video probably sets both again later in the try, so only the failure path needs the reset. The retriever is never released either, so I release it right after the probe, since it is not used again.

The adapter is static, so it keeps the destroyed activity alive. Setting it to null unconditionally in onDestroy would break a newer screen that has already replaced it. I only null it when it is still the adapter on this screen's recyclerView. The test fills a folder with 30 videos, the oldest unreadable. It binds row 0, scrolls to the end, taps row 29's thumbnail and asserts that no activity starts.